The target that turns a loaded bitmap into a home-screen shortcut depends on a base class and callbacks with unclear names (`c_2`, `a`, `d`, `j`, `e3.b_2`). It takes an untyped resource and casts it. It should use the image library's named, typed target API, matching its callers. Behaviour must stay the same: exactly one shortcut call per target, whether the load succeeds, fails or is cleared.

Today `ShortcutIconTarget` extends `c_2` and overrides three methods. `a` casts its `Object` to `Bitmap` and calls `createShortcut`. `d` and `j` both call `createShortcut(null, null)`. A `done` flag lets the first callback win and ignores later ones. Nobody can tell from these names which method is the success, failure or clear callback. Callers such as `ShortcutUtil` are moving to `Glide.with(...).asBitmap()...into(target)`, so this target should sit on the same named API. I'll extend `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The generic type removes the cast, and `createShortcut` takes a `Transition<? super Bitmap>`.

I'll keep the `done` guard and the null-bitmap paths exactly as they are. The null bitmap probably still reaches the failure toast in `ShortcutUtil`, but I should confirm that. A test should pin down three things: each callback alone produces exactly one shortcut call, and a clear or failure after success (or the reverse) produces no second call.